ConfigLoader builds its own Gson instance, twice in the same line, just to serialize the channel parameter for the app config request. Other code probably goes through the shared JSON helper. The config request should use that same serialization path, and the logic should read clearly whether encryption is on or off.

Right now loadConfig puts the channel into a map and calls new Gson().toJson(param) inside a ternary. Whichever branch of AppConfig.encryptEnabled is taken, a fresh Gson is built just for this call. The payload goes to AesUtils.encrypt when encryption is on and is sent as is when it is off. The cost is small. The problem is that this is a direct Gson dependency in a class that already uses the retrofithttp library, and there a GsonUtils helper exists. I want the JSON to come from that helper so the config request probably serializes the same way as the rest of the network layer.

The fix is to serialize once into a local json string, then pick either the encrypted form or the plain one, and drop the com.google.gson import. The business_data parameter and the URL stay as they are. One edge case needs checking: GsonUtils.toJson should give the same output for a simple String map as plain Gson does, for example no different escaping or null handling. If it differs, the encrypted payload the server sees would change. A test should pin the business_data value for a given channel with encryption both on and off.